When a channel is switched to from outside the player, by id, number or name through a broadcast, it starts playing. But the channel list that up/down keys and the menu work from still belongs to whatever category was active before. Stepping to the next channel can then jump to the wrong neighbours. The shop banner can also be asked for from a background thread, and that can crash or fail to show. Going back to the player after leaving it registers the broadcast receiver a second time. All three should behave correctly.

Today the receiver in LiveMainActivity handles ACTION_CHANNEL_BY_NUM and its id and name siblings the same way. It looks up the DataChannel and calls LivePresenter.setCurrentCategory with the category derived from getCateIdParent(), then playChannel. The current category changes, but the presenter's current channel list does not. Up/down navigation probably walks that list, so after an external switch it walks the old category. The fix I'm taking is to also call LivePresenter.setCurrentChannelList right after, using ChannelManager.getDataTypeList on the category just set. That keeps the two in step the same way in all three branches.

showShopBanner is a callback from the loader side and calls liveView directly. Since the loader can call back off the main thread, I'll wrap it in runOnUiThread. That is simpler than making every caller post to the main thread.

onRestart calls registerReceiver() again. An onRestart is always preceded by an onStop, and unless something unregisters there, this stacks a second registration. Then every broadcast gets handled twice, or registration throws. Registration should happen once, where it already happens on creation, so I'll drop the call from onRestart and leave the empty override. I still need to check that nothing unregisters in onStop, because then the receiver would stay off after a restart.

Related changes go alongside. ChannelPrefs adds share-code channels to the user channel list so the own-channels category lists them. LivePresenter skips the login prompt when the user is already logged in.

Tests should pin down three things. After tuning by number, UP/DOWN moves within the tuned channel's category and crosses into the next category at its end. A broadcast after leaving and returning plays exactly once. The banner can be shown from a worker thread without error.